The non-swipeable pager and the screens that use it call and override ViewPager methods by short, unclear names (a, b, a_, and the listener type ViewPager.e) instead of ViewPager's documented API. Because of this, it is hard to tell which framework methods are overridden and whether they actually are, and the code is fragile against the ViewPager library it builds on. The pager should keep its behaviour exactly: swiping stays disabled, and only programmatic page changes move it. It should express that through the standard ViewPager names, and its callers should do the same.

Right now NotSlipViewPager keeps a canScroll flag that starts false. It registers its own page-change listener in both constructors through a method called a, and unregisters it in onDetachedFromWindow through b. It overrides a(int, boolean): when the requested item differs from getCurrentItem(), it turns scrolling on and passes the call to super. Its listener is a ViewPager.e whose int-float-int callback turns scrolling back off once positionOffset reaches 0. The other two callbacks, a_ and a(int), do nothing. None of these names tells a reader which ViewPager method is meant, and the class comment has to spell out "setCurrentItem and a(int, boolean)" to explain itself.

I'm going to map each name to its documented ViewPager counterpart. a(listener) becomes addOnPageChangeListener and b becomes removeOnPageChangeListener. a(int, boolean) becomes setCurrentItem(int, boolean), and ViewPager.e becomes OnPageChangeListener, with its callbacks named onPageScrollStateChanged, onPageScrolled and onPageSelected. Then @Override checks against real signatures. I'm keeping the logic identical, and I'm not bolting a second code path on beside the old names. The comment will now simply say the two setCurrentItem forms enable scrolling. The single-argument form still needs a look to confirm it follows the same rule.

Callers have to move in step. NewsActivity adds and removes its BannerPageListener on the banner pager with a and b, so it switches to addOnPageChangeListener and removeOnPageChangeListener. BannerPageListener itself probably implements the same listener type and needs renaming too. Other users should be searched for. A test should pin that calling setCurrentItem with the current item leaves scrolling off. It should also check that a different item turns scrolling on, that a settled onPageScrolled with offset 0 turns it off again, and that touch swipes do nothing while canScroll is false.